In each comment row on the detail page and the full comments screen, the time should sit right beside the commenter's name and the comment text just below it. Today that placement is not reliable, so rows can come out garbled. It should hold every time.

Both DetailPage and DetailComments build each comment row in code. The row is a RelativeLayout whose username TextView gets the literal id 1. The time and text views are probably placed with RelativeLayout rules that point at that id. A bare integer like 1 is not unique, though. Any other view in the tree that also ends up with id 1 can make the relative rules resolve against the wrong view, and then the row lays out wrong.

Rather than picking another magic number, I'll give the username a real resource id, R.id.CommentUser. That needs an entry in the ids resources. The RIGHT_OF and BELOW rules that still name 1 must switch to the new id in both fragments, unless they already read usr.getId(); I still need to check that. In DetailTest I'll take the first row of CommentLinearLayout. I'll assert that the time's left edge equals the name's right edge and that the text's top equals the name's bottom. This assumes children 0, 1 and 2 are the name, the time and the text.